Today any caller of the alarm exporter access bean gets through, because the capability check always passes. Callers who lack the required capability should be refused with a clear message saying they cannot use Metrica Alarm Exporter. That way an ordinary operator account cannot change the export configuration, such as creating export targets.

Right now validateUser in AlarmExporterAccessBean sets hasCapability to true and returns it. The comment says so plainly: capability checking is disabled. I want the decision to come from the container rather than from any lookup of our own. So I'll ask sessionContext.isCallerInRole for the named capability. When the caller passes null, I'll fall back to Capabilities.ALARM_EXPORTER_GUI_CAPABILITY, the exporter's own capability. On failure it throws MetricaSessionException built from AlarmExporterAccessLog.USER_CANNOT_VIEW_GUI, with AlarmExporterAccessConstants.APPLICATION_NAME as the argument. That should render as "User does not have capability to use Metrica Alarm Exporter". Because the method throws, the true return is really only for callers that check the result.

Remote clients now need real credentials. The test container's createClient has to set SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. The default client logs in as an account that holds the capability, and an overload takes any user and password. The container's role mapping for those accounts probably still needs a look. The test should log in as "operator" and try createAlarmExportTarget. It should assert the exact message, and then confirm through the privileged client that no "unauthorized" target was created.